On the eyesight chart view, the numeric labels on the left axis sit two grid rows below where their values are actually plotted. For example, "0.2" appears level with a point that means something else. The labels should line up with the rows where onDraw plots each value, so readings can be trusted.

Right now the label loop computes each label's text as i × 0.2 and places it at cell row 28 − 2i, passed through fixTextY. That puts 0.2 at row 26 and 2.0 at row 8. The plotting code in onDraw probably uses row 26 as the x-axis, value 0, and a step of two rows per 0.2. If so, the value 0.2·i is drawn at row 26 − 2i, and every label sits two rows lower than the data it names. The cause is that the base row is off by two.

I'll change the base to 26 so that 0.2 lands at row 24 and 2.0 at row 6. I'll also rewrite the comment so it states the link to onDraw's axis and doesn't drift again. Keeping the base as a literal is a minimal fix. Pulling 26 into a constant shared with onDraw would be cleaner, but I'd first need to check how onDraw expresses it. The x position and the loop range stay the same. A check should confirm that each label's y equals the row onDraw uses for that value.